The cleanup process tests check configuration and task bookkeeping, but several paths through the cleanup manager have no coverage. Nothing checks that an old file matching a delete-file task's filter is really removed while a fresh one is kept. Nothing checks this when the cleanup is started from an internal server session, when the resource check is asked for, or when the schedule fires on its own. The task count and the listing of running configuration-migration jobs are also untested. I want tests that pin down these behaviours against a live server and database.

Right now CleanupProcessTest covers creating, updating and resetting the cleanup config. For example, after resetCleanupConfig the watch interval comes back as 300, and a count query on "CleanupDoCleanup" comes back as kDay * 1000. The suite already has deleteFileTask, file(name, age) and count helpers, so I can build new scenarios without new machinery. What the suite never shows is the real effect of a cleanup run: whether a matching, aged file actually goes away.

The first gap is the path an internal caller takes. I open a server session through FMEServer.createServerSession. I initialise it with FMEServerInternalSessionManager.getInternalInfo for localhost on 7081, the cluster security property and a fresh directives map, which is why I need HashMap. Then I call doCleanup and doResourceCheck on its cleanup manager. The task targets "files" with "ENDSWITH .tmp" and an age of 3600. One file is two days old and one is brand new, so the filter and the age threshold are both exercised. The resource check only has to answer without throwing; I do not assert anything deeper about it.

Removal probably happens asynchronously, so asserting right after the call would be flaky. I add a small helper, gone, that polls every 100 ms for up to 100 iterations, about 10 seconds, and returns whether the file no longer exists. The new file must still exist afterwards. I check that once after polling, because if the old one has been processed the newer one would already have been judged.

The second path is the scheduler. I update the config via createCleanupConfig(300, 1, ...), which per my reading makes the cleanup fire every second, and then wait with the same helper. The interval shortening must not leak into other tests, so resetCleanupConfig runs in a finally block. An alternative would be calling doCleanup directly on cleanup_, but that duplicates the first test and misses the scheduling wiring I actually want to cover.

The third test covers getNumTasks and getRunningMigrationJobs. For the count, I compare it against getTasks(null).size() instead of a literal, since other tests may leave tasks behind. For migration jobs there is probably no convenient API to start a long-running one in a test. So I insert a row straight into fme_migration_job with job_type 1 and status 1 for the admin account, and use RETURNING job_id so the existing count helper yields the id. I expect exactly one running job, of type MigrationJobType.EXPORT, with user name "admin". That also exercises the join to the user account. I still need to confirm that job_type 1 maps to EXPORT and status 1 means running in the manager's mapping. The row is deleted in finally, so a failed assertion leaves no stray running job. The assertion of exactly one would break if another running job existed, which I accept for a test database.

The scheduler tests elsewhere get similar end-to-end coverage in the same spirit, but that work is separate from this file. Here I also need the two migration imports. What the tests must pin down: the age plus filter deletion through both entry points, the fresh-file survival, the task count consistency, and the type and user mapping of running migration jobs.